The Robolectric feed wall test keeps its setup private. Signing Ben in, opening Open Tech Conference's "Feed wall" component from the side menu, and reading the wall's threads as the texts each row shows all live inside FeedWallTest. The next test to write drives a thread screen: it opens the keynote thread, comments on it, edits the comment and deletes it. That test needs the same steps to get there. Those steps should be shared by both feed wall tests, so that each test does not repeat the sign-in and navigation code.

Today FeedWallTest has three private helpers. `open()` signs in through `EngageSteps.signedIn` with Ben's credentials hard-coded. It then calls `StartApp.openComponent` against the REST base URL taken from the `DeviceIdModule.BASE_URL_PROPERTY` system property, with position 1 and the label "Feed wall". `threads(main)` maps each row of `bralavo_recycler_view` to its texts. `thread(main, message)` picks the row containing a message, or fails with the list of threads it saw. A thread test in the same package would have to copy all of this, which is the reason for the change.

I'll move these into a `FeedWallSteps` object in the `feedwall` package, following the `EngageSteps` style already used for sign-in. `open` will take the email and password as parameters instead of hard-coding Ben's. The component index and label stay fixed, because both tests target the same conference's feed wall. I prefer a shared object over a base class: the tests use different `settle` strategies, and composition keeps them independent. The new thread test can call `FeedWallSteps.open` and then click the keynote row itself.

In FeedWallTest itself, the calls change to `FeedWallSteps.open` and `FeedWallSteps.thread`. The imports that only the helpers needed can go: RecyclerView, DeviceIdModule, MainActivity and EngageSteps. SwipeRefreshLayout and R stay, because the test body still uses them. The test's behaviour should not change. It should still find the keynote thread with Ben Keller, "See you there!" and Anna Nowak, read a like count of 1, and read 2 after the pull-to-refresh.